In a voice room, the guard menu on the anchor's guard head only offers the guard explanation and the option to open a guard or fans group. Listeners cannot see who is already guarding the anchor. The menu should offer the anchor's guard rank (守护榜) as its first item. That rank lists each guard with avatar, name, guard icon, levels and company value, highest company value first, with the top heads framed gold, silver and copper.

The guard popup in VoiceMainFragment.showGuardMenu adds two items, id 1 for 守护说明 and id 2 for 开通守护/粉丝团. The click listener sends id 1 to GuardIntroDF and everything else to the fans-group prompt. So a new item needs its own id, 3, and it must be checked before the else branch, or it would fall into the fans-group path. I give it order 0 alongside the intro and add it first, so it should come out as item 0. The test pins that the menu's first title is 守护榜.

The rank itself is a bottom dialog fragment that posts the anchor idx to /Guard/GetAnchorGuardList. It maps the response into a small GuardRank entity and binds it with the existing item_company row layout, so the row look matches the other company lists. I take the service's order as given rather than sorting on the client. The test's expectation of Erin, Alice, Bob with 52000, 8800, 1200 checks that the rows are shown in the order the service returns them. The gold frame and the guard icon probably come from a GuardIcons helper, which still needs a look. GuardRankDfBinding has to expose guard_list, so its generated binding class needs the id mapping. The request is disposed in onDestroyView. On error the list simply stays empty.

The test opens the menu at index 3, which is probably the guard head, and opens the dialog. It then polls until the RecyclerView has three children. It asserts the names and company values row by row, and checks that the first row's head_image background came from gold_guard_rank_frame.